The connection-failure callback in DelegateHolderCopy is delivered through an interface whose name and method, f_2 and d, say nothing about their purpose. Readers cannot tell what onResult forwards to. It should read plainly as reporting a connection failure, and it must keep agreeing with the listener type that AccountScopedClient's constructor accepts.

Right now onResult in DelegateHolderCopy casts its delegate to com.google.android.gms.common.api.f_2 and calls d(result) with the ConnectionResult. Those names give no hint that this is the path that reports a failed connection. AccountScopedClient's constructor also takes an f_2 as its listener and wraps it in a DelegateHolder, so the type is shared. I am moving to the descriptive OnConnectionFailedListener in the api.internal package, next to ConnectionCallbacks, and the method becomes onConnectionFailed. Renaming only this call site would break compilation wherever f_2 is still referenced, so the constructor signature has to change in step.

Behaviour should not change. The delegate still gets the same ConnectionResult, and the checked cast will still throw if the delegate is some other type. Other implementers and callers of f_2 probably exist and still need a look. A test should check that onResult passes the exact ConnectionResult to the listener's onConnectionFailed.